The parameter and local variable names in EntityAttribute's static lookup helpers and in its equals method are confusing. The class has a field called value, yet the list and array of attributes are named values, each element is called value, and equals takes an argument called obj1. Readers easily confuse these with the attribute's value field. I want names that say what they hold, with no change in behaviour, so the lookup and equality code reads clearly.

Both positionByUid overloads, one taking a List and one taking an array, walk the collection. They return the index of the first element whose getEntityUid matches the given uid, ignoring case, or -1 if none matches. The collection is named values and each element value. In a class that also has a value field set through setValue, this naming suggests the loop is scanning attribute values, when it is really scanning whole EntityAttribute objects. The existing comment already has to explain that matching is by entity uid only. The equals method's argument, obj1, carries no meaning either.

My plan is a pure rename. The collection becomes attributes, each element becomes attribute, and the equals argument becomes other. I'm not touching the logic. The case-insensitive uid comparison, the break on the first hit, the -1 default, and equals comparing getClass plus entity uid and key while ignoring value all stay exactly as they are. That also means equals still throws on a null argument, as its comment says. Changing that, or merging the two overloads into one, would be a behaviour change and outside the scope of this work.

These are parameter and local names, and Java callers don't bind to them, so no other code needs to change. Existing tests should pass untouched. If coverage is thin, a test should pin down a few things: positionByUid returns the first index for a uid that appears more than once, matches regardless of case, and returns -1 for an absent uid, for both the List and array forms. It should also confirm that equals ignores value and case.